MainActivity still reads and writes the session and locale preferences through hand-typed strings, such as "prefs", "token", "phone", "name", "email" and "category". Login and logout already go through shared names for the same file and keys. If any one of these literals drifts from the shared names, a saved session or language would quietly stop being found. MainActivity should use the same shared file name and keys as the rest of the app, and behaviour should not change.

In MainActivity, setLocale writes "lang" into getSharedPreferences("prefs", MODE_PRIVATE). presetLocale reads it back with "en" as the default. The startup path opens the same file and reads "token", "phone", "name", "email" and "category" to fill Auth. It treats a stored phone as a saved session, but it only marks the auth check true after the server accepts the token. Global.logout already uses Global.PREFS, and LoginActivity already writes with Global.AUTH_TOKEN and Global.AUTH_NAME. So MainActivity is probably matching those names only because the string values happen to agree. RegisterActivity and ProfileActivity have the same problem and also pass a bare 0 for the mode.

I'll replace the literals in MainActivity with Global.PREFS and the Global.AUTH_* keys. The point is that each key is defined in one place. Keeping the literals and adding a comment would not stop them drifting. For this to keep behaviour exactly the same, the constants must hold the old strings. If any differs, existing installs would lose their saved session or language on upgrade, so I need to check their values in Global. The "lang" key has no shared constant, so I'm leaving it as a literal for now. Global.logout's clear() wipes the whole file, and "lang" lives in the same file, so the chosen language goes too. Nothing here changes that.

Around this, RegisterActivity and ProfileActivity get the same constants and MODE_PRIVATE. The "LOGIN" action passed to simpleAlert becomes Global.TO_LOGIN, and it also needs to keep its old value. A test should write prefs through the login path, then confirm that MainActivity's startup read still restores the token, phone, name, email and category, and that the stored language survives a restart.